Several Robolectric job tests (order shipment, order jobs, order edit) each carry their own private copy of the same two helpers. One runs the sync the app last requested through the sync adapter. The other repeats syncs until a condition holds or a deadline passes. The copies are identical, so any fix to how a test drives a sync has to be made in every file, and they can drift apart. The sync-driving behaviour should live in one shared place next to the other test utilities, and every test should use it. The tests must still exercise the same flows.

Right now this test class defines a private sync() and a private syncUntil(BooleanSupplier). sync() gets the account from AccountService.GetAccount(). It reads the extras of the last requested sync through ShadowContentResolver.getStatus(account, SyncUtils.AUTHORITY). Then it calls onPerformSync on a new SyncAdapter(home, true) with a fresh SyncResult. syncUntil loops while the condition is false. Each pass it asserts "timed out" against a 20000 ms deadline, calls sync(), calls StubApp.waitFor(() -> true), sleeps 200 ms, and idles the main looper. OrderJobsTest and OrderEditJobsTest hold the same two methods, and the same javadoc, word for word.

That duplication is the problem. StubApp already holds the shared waiting helper, waitFor. So the sync helpers belong there too, as public static methods. I'll call them runRequestedSync(Context) and syncUntil(Context, BooleanSupplier). They take the context because they no longer have the test's home field. Each test then passes its HomeActivity, which is a Context, so SyncAdapter is built the same way as before.

I could instead make a common abstract base test class. I'm not doing that because the tests already depend on StubApp as a static utility, and inheritance would couple setup that differs per class. Static helpers keep each test's own @Before logic untouched.

One behaviour differs in the shared version: the deadline becomes thirty seconds instead of 20000 ms. I'll state that in the javadoc. The shared loop is meant to keep the same shape as the old one: check the condition, fail once the deadline passes, run the requested sync, wait, idle the looper. I still need to confirm the StubApp body matches that step for step. That includes the 200 ms sleep and the idle call. StubApp will also need a java.util.function.BooleanSupplier import. Whether it already has one needs a look.

In this class every call site switches over. pickStore waits for the store status to reach DownloadProgressEvent.INVENTORY. The order loader calls the sync straight after RestUtils.getOrder. sendAndReturn waits until NewOrderDetailFragment is showing. The offline-then-online submit test waits for the sync queue from SyncService.getSyncData(2, 28) to be empty and for isSubmitted to be false. The transporter search waits for the list, then for the AlertDialog. The approval request and cancel paths use the single sync. The conversation flow waits for the conversation and then for the adapter count.

After that, several imports are unused and go: Account, SyncResult, AccountService, SyncAdapter, SyncUtils, ShadowContentResolver and BooleanSupplier. assertTrue stays, because other assertions probably still use it; I'll check that it is still referenced. The Looper and shadowOf imports are still used elsewhere in the class. OrderJobsTest also drops an unused RelatedEntitiesFragment import while it is being touched.

No new test is needed. The existing tests are the check: they must pass unchanged through the shared helpers. The single-sync call sites must still see the order or approval appear via StubApp.waitFor. The polling sites must still reach their conditions within the deadline. A failure must still show up as the "timed out" assertion rather than a hang.